The method that tells how many points a track segment holds has an odd, unclear name, `size2()`. Every reader, logger and route panel that asks a segment for its point count has to use it. It reads like a leftover or a variant of something else, and it invites mistakes. Segments should report their point count under the ordinary, conventional name a collection would use, with every caller updated to match. The behaviour must stay exactly the same: the same count, the same limits, the same decisions in parsing, compression, logging and route editing.

In this KML parser the segment point count drives several decisions. The compression loop keeps calling `compressSegment` while a segment holds more than `maxPaintPoints` points. A gx:coord only fills a point when its index `linearrig` is below the last segment's count, so extras are ignored. A LinearRing is closed only when it has more than one point. Polygon detection compares counts `n` and `m` of segments greater than one. Styles apply only to segments with more than one point. All of these call `size2()`. The fix is to rename that method to `size()` and change every call site. The new method must return exactly what `size2()` returned, so the comparisons `>`, `<`, `> 1` and `m==n` keep their meaning.

I could keep `size2()` as an alias beside `size()`, but two names for one count is the kind of ambiguity I want to remove. Dropping the old name lets the compiler point at every caller I miss. I still need to check whether `Segment` already has or inherits a `size()` with a different meaning. If it does, the rename could quietly change results. The compression `while` loop is the riskiest spot: if the new `size()` did not shrink after `compressSegment`, the loop would never end. The other callers change in the same way. GpxReader reuses an empty segment on trkseg. TxtReader and FitReader drop an empty trailing segment. TrackLogger adds an auto waypoint only on a non-empty segment. RouteBuilderPanel enforces the 5-point online routing cap. LiveTrackingController uses the count to clamp `currentPoint` and bound `subList`. Other files probably also call the method and need the same edit.

Tests should fix the behaviour in place. Compression should end at or below `maxPaintPoints`. A gx:coord beyond the when count should be ignored. An open LinearRing should gain its first point again, and a one-point ring should not. Identical closed segments should still be detected. A sixth route point should be refused.